In the approval list, a recycled row keeps whatever expanded or collapsed state its previous item had. A freshly shown item can appear with its detail list hidden or the wrong arrow icon. Every bound row should start expanded with the up arrow. Rows should also take their sizing from the RecyclerView rather than from a layout inflated without a parent.

Right now `StatuShow` is only set when the holder is created and in the click listener. `onBindViewHolder` never resets `StatuShow`, the `ListItem` visibility or the `imgDropdown` drawable. So when a row the user collapsed gets recycled for another item, that item shows up collapsed, with the down icon the click handler left behind. What a row looks like depends on holder reuse instead of on the item. The fix is to set all three during bind, before attaching the click listener: `StatuShow` true, `ListItem` `VISIBLE`, `ic_up_w`. Setting only the flag is not enough, because the view and icon would still disagree with it. The toggle logic in the listener can stay as it is. I'll also rewrite its comment to match the new behavior.

Separately, `onCreateViewHolder` inflates `list_approve_head_do` with a null root. That drops the layout params from the XML, so match_parent widths and margins are probably lost. Inflating with `parent, false` fixes this without attaching the view. The sibling adapters are getting the same treatment. A test should collapse a row, scroll it off and back on, and check that the rebound row is expanded with the up icon.